When a follow-up plan screen is opened on top of a chat and the user records a voice message there, the chat underneath also picks up the recording and sends it into the conversation. A voice recording should go only to the screen in front.

ChatActivity handles RecordVoiceEvent in onEventMainThread by calling sendVoice straight away. The event arrives through the bus to every subscriber. The chat probably stays registered while a follow-up plan screen sits on top of it, so a voice recorded there also lands in the chat. The handler never checks whether this activity is the one in front.

The simplest fix is a boolean on the activity, set in onResume and cleared in onPause next to the MobclickAgent calls, with the handler returning early when it is false. Unregistering in onPause would also work, but registration probably happens in onCreate and onDestroy and other events should keep arriving while the chat is in the background. Because of that I only gate this one event. Other files still need a look to confirm the plan screen records and sends its own voice. A test should open the plan above the chat, record a voice, and check that the chat sends nothing. Recording in the chat while it is in front should still send.